MoveClearFilter keeps its own private copy of the link check that BaseCleaner already has, so the two could drift apart. The holding-folder cleanup should use the one shared check, so link handling stays the same wherever files are deleted.

Today MoveClearFilter.deleteRecursive asks its own private isLink before listing children. That isLink is the same as the private one in BaseCleaner: it rebuilds the file under its parent's canonical directory and compares canonical and absolute forms. On an IOException it returns true, so a file it cannot resolve is treated as a link and its contents are not walked. A link is deleted itself while its target is left alone. Keeping two copies means a fix to one would probably miss the other. Both classes sit in the same package, so I only need to widen BaseCleaner.isLink from private to package-private and call BaseCleaner.isLink from deleteRecursive.

Then the private copy goes, and with it the java.io.IOException import, which nothing else here uses. The behaviour stays the same, including the IOException fallback. A test should still check that a link placed in the holding folder is removed and its target is kept, while a real directory's children are deleted recursively.